Several drawing helpers in GraphicsHelper read the anchor constants TOP and LEFT through the Graphics instance `g`, not through the Graphics class. These are static constants, so compilers and static analysis warn about static access through an instance. It also makes readers think the anchor depends on which Graphics object is passed in. I want every such anchor reference in the file to use the class form. Behaviour must stay exactly the same, and the file should compile without these warnings.

Right now drawImageAligned-style code, drawImageAt, the two text-drawing paths that call BitmapFont.instance.drawAligned, and the clipped image draw further down all pass `g.TOP | g.LEFT` as the anchor. TOP and LEFT are static fields of Graphics, so the expression already resolves to the class constants. The instance qualifier does nothing except draw a warning and suggest the value might change per graphics context. In the text paths it is odder still. The anchor goes to BitmapFont, which has its own graphics field that the helper assigns `g` to first, so tying the constant to the local `g` adds nothing.

The fix is to write `Graphics.TOP | Graphics.LEFT` at each of those call sites. Graphics is already referenced by name in the method signatures, so no new import is needed. I'm not adding a shared constant for the combined anchor. The expression is short, standard in this API, and spelling it out keeps each call readable. The comments around the aligned draw say the anchor is converted to top-left before the call, and that stays true. The clip handling around the tiled draw also stays the same, including the reset to fullClipWidth/fullClipHeight after drawing. I should still search the rest of the file, and probably the project, for other `g.` static accesses such as HCENTER or BASELINE.

Since the values are identical, no behavioural test changes. A rendering check that images and text still land at the same top-left positions would confirm it. The real check is that the file builds cleanly without static-access warnings.